Robolectric UI tests that write preferences through DataStore sometimes leave a store locked when a test ends. A write started on the main thread can still be in flight when the looper is cleared for the next test. That later test then hangs or fails for no reason of its own. Each test needs to finish its pending DataStore writes in teardown, so tests stay independent and the suite is reliable.

Right now the teardown in VisorHost.after destroys the services, kills the child processes and resets CoreServiceState to Stopped. It never waits for DataStore updates the test may have started. A DataStore runs an update in its caller's context while holding its write lock. So an update launched from the main thread needs the main looper to keep running until it completes. Robolectric clears that looper between tests, which can strand the update and leave the store locked for whatever test runs next. The wallet tests have the same gap in their @After methods.

My plan is a shared helper that runs a flush on Dispatchers.IO and keeps idling the main looper until the flush completes. The flush is an empty edit. It queues behind any pending writes, so when it returns they have drained. Running the flush on the test thread would not help, because the stuck update needs the looper pumped. Idling the looper once would not help either, since completion may take several turns.

VisorHost gets AppPreferences' private "store" field through reflection, since it has no public accessor. The wallet tests flush walletDataStore and run repo.seeds.remove("") the same way. This must happen before services are destroyed and nodes are closed. The loop has no timeout, so a flush that never completes will hang the test. A test should check that a follow-up test can still edit the store.